Several pages build their navigation bar by chaining calls such as primaryStyle(), showBack(), centerTitle(), setTitles(...), setOnTabSelectedListener(...), setBackIcon(...), hide() and setRightText(...) on a NavigationStyle. The interface does not declare these calls today, so those pages do not compile. Every navigation style should accept these calls. Where a call means the same thing as an existing setter, it should behave exactly like that setter. A style that has no right-side text or icon should accept the right-side calls and simply show nothing extra.

NavigationStyle currently declares the core setters and nothing else. Among them are setTitle, setTitleVisible, hideNavigation, setLeftButtonRes, setTabs and setTabSelectListener. The page code expects a wider, builder-like vocabulary. Part of it is preset or step calls such as defaultStyle, primaryStyle, build, titleBar, showBack and rightTextMode. Part of it is other names for things the interface already does, such as setTitles, setBackIcon, setLeftIcon, hide and setOnTabSelectedListener. The rest covers a right-hand slot: setRightText, rightText, setRightIcon and setRightVisibility.

I could declare these as abstract methods, or add them to each concrete style. Either way every implementation changes, and most would just return this. Default methods on the interface keep the existing implementations compiling untouched. The presets return this because a style already carries its own look, so there is nothing for the preset to apply. The other names delegate to the existing setters, so a style's real behaviour stays in one place. rightText forwards to setRightText, so a style that overrides only setRightText serves both calls.

I still need to check which concrete styles actually have a right-side view. If any of them already has a method with a matching signature, it now becomes an override, and that is intended. A style with a right view but no such method would silently ignore right text, so it needs a real override. I also need to confirm that setTabs accepts the varargs array that setTitles passes on. Tests should pin down four things. The presets return the same instance. Each alternative name reaches its underlying setter with the same argument. The right-side calls are harmless on a style without overrides. And an override of setRightText is reached through rightText.